Several screens register LiveData observers and read LiveData values through calls with unclear single-letter names instead of the standard `observe` and `getValue` methods. This makes the data flow hard to follow and maintain. Those calls should read plainly, with the screens behaving exactly as before.

In `observeViewModels`, the activity registers lifecycle-bound callbacks with `k(this, ...)` on the message data, the image config live data, `styleLiveData` and the credits live data. The name `k` is unclear, but it probably acts as the usual `observe` registration tied to the activity's lifecycle. Other screens do the same with `f()` where they mean `getValue()`. I am switching the message, image-config and credits registrations to `observe(this, ...)`. I am not using `observeForever`, because it would outlive the activity and need manual removal. Keeping `this` as the owner means the callbacks still stop when the activity is destroyed.

`styleLiveData` is a field, not a getter, and its registration stays as `k` for now. It still needs a look to confirm its type and whether it can take the same treatment. The same renaming applies in the tattoo-extract and filter screens, where `getValue()` keeps null checks and casts as they are. A test should confirm that `onMessagesLoaded`, `onConfigLoaded` and `onCreditsLoaded` still fire when their data is posted, and not after the activity is destroyed.